The game object classes disagree on what to call the same things. CoinRow calls its sprite array `parts` and its draw layer `kind`. PlayerFighter uses `layers` and `topLayer`. The per-frame hooks and their context types have yet other names. Reading or adding an actor means translating between these vocabularies, and the shared base classes are hard to follow. I want CoinRow brought onto the same naming for the actor base, sprite type, input, collision and paint hooks, scene, camera and collision helper as the other actors. Its coin behaviour must stay exactly as it is.

CoinRow extends the general actor base and keeps a table of coins, each row holding x, y and a state flag. One sprite is moved onto each coin in turn for collision and drawing. The other sprite shows collected coins. Today it refers to its sprites as `parts`, its draw layer as `kind`, and its per-frame hooks as `onInput` and `checkCollision`, which take `GameContext` and `InputState`, while `paint` takes `RenderContext`. It reaches the scroll values through `ctx.map` and the overlap test through `ctx.collider`.

The problem is not in the coin logic. The same concepts carry different names in different actors. PlayerFighter, for instance, says `layers` and `topLayer` for what CoinRow calls `parts` and `kind`. The project is moving every actor onto one vocabulary. The base becomes `Actor2` and the per-sprite type becomes `Sprite`, with a `sprites` array and a `layer` field. The hooks are `handleInput(LevelScene, Event, int)`, `update(LevelScene, int)`, `checkCollisions(LevelScene, Actor2, int)` and `paint(GameCanvas, Graphics, int)`. The scene exposes `camera` with `scrollX`, `scrollY` and `mapRows`, and `collisionChecker` with `overlaps`. ItemSprite and PlayerFighter are being moved the same way, so CoinRow has to follow or it stops compiling against the base.

I could keep the old names in CoinRow and bridge them with aliases or thin forwarding methods in the base. That would leave two names for each concept, which is the confusion I am trying to remove. It would also hide whether a subclass actually overrides the hook the base calls. A straight rename is mechanical and easy to review. The override signatures must match the base exactly. If `checkCollision` stayed singular, it would quietly become an unrelated method and collisions would never run. The same goes for `onInput`.

Nothing about the arithmetic changes. The animation is set up with frames 0 to 3 at 300 and advanced once with zero time. In `update`, `loopsLeft` still drops when `sprites[0].advance` returns true while animation 1 runs. The per-collected-coin nudging of `sprites[1]` and its y update keep their current form. Only the names they read change, from `ctx.map` to `ctx.camera` and from `marginY` to `mapRows`. I need to confirm that this is the same field under a new name and not a different value. The doc comment and inline comments mention `parts[0]`, `parts[1]` and `marginY`, so they must be updated too, or they will point readers at names that no longer exist. The cast to `game.CavemenGame` for `throwCount` stays as it is. It still depends on the scene being that game, so I need to check that `LevelScene` is still what that class extends.

Outside this file, every caller that constructs CoinRow has to pass a `Sprite[]` instead of `SpriteData[]`. Whatever loops over actors calling `onInput`, `checkCollision` or reading `kind` probably needs the new names as well. I should search the project for leftover uses of the old identifiers rather than rely on the compiler alone. A field like `kind` could survive elsewhere with a different meaning.

A test should pin down the behaviour the rename must not disturb. `checkCollisions` only tests pickups when `dt` is 1. A hit increments `throwCount` once, copies the coin's position to `sprites[1]`, and sets the coin's state to 0, after which that coin is never tested again. `paint` draws only on layer 0. In-place coins are drawn at their own coordinates, and collected ones draw `sprites[1]`. The scene should also dispatch to the renamed overrides; a test that fires input and collision through the base proves the signatures line up.